The feedback submission method in the feedback view model takes parameters named userId and token. These names do not match what the feedback client call actually receives. Rename them so the signature describes the real arguments and callers are not misled about what to pass.

Today submitFeedback(userId, token, images) passes its two string parameters straight through to the user client's submitFeedback, followed by feedbackContent and the images serialized to JSON with Gson. The names userId and token are probably copied from some other user-client call. The client call's parameters appear to be an OS type and a platform, the same pair that checkAppUpdate in the login view model takes, which I am renaming there to osType and platform. So I will rename these to osType and platform as well.

This is a rename only. The argument order, the types, the Gson serialization and the RxJava subscription all stay the same, so behaviour does not change. Because Java call sites are positional, nothing needs recompiling for correctness. Still, the callers should be checked to confirm they really pass the OS type and platform, and not a user id and token, which would be a real bug. A test can pin down that the first two arguments reach the client unchanged and in order.